CoursesPurchasedActivity doesn't compile cleanly against the current project packages. It imports its pager adapter and base classes from the old core.app paths. It also calls an unreadable TabLayout method and listener type. It should use the shared com.hb modules and the standard TabLayout listener API so the purchased-courses screen builds and keeps working.

Right now the activity imports FragmentPagerAdapter from core.app.base, and BaseActivity and BaseFragment from core.app.main.common. Other screens, such as the home search and VIP screens, are also switching to com.hb.base and com.hb.android.app, so these old imports probably no longer resolve. The tab listener is attached through tabLayout.c with a TabLayout.f_2 type, and it's unclear what those names refer to. The Material TabLayout API offers addOnTabSelectedListener with OnTabSelectedListener, so I'll switch to those and keep the import changes matching the other screens.

The listener bodies are empty, and syncing happens through setupWithViewPager, so nothing changes at runtime. One thing I still need to check is the overridden method names like d(TabLayout.Tab). They have to match OnTabSelectedListener's real callbacks or the code won't compile, so they may need renaming too. A build of this screen, plus a check that tab switching still follows the pages, is enough to confirm it.